The abstract binding NewsPickItemBinding3 names its public view fields as if the row were a news article (newsImage, titleText, sourceText, likesText and so on). The row is really a match pick, with a drop-down icon, a live label, home and away team names and scores, feed points, max points and the user's selection. Code using the binding has to guess which "news" field holds which view. Callers should be able to reach these views by names that say what they show, such as tvHomeScore or tvUserSelection.

Right now the constructor takes nine views, named NewsImage, Title, Source, Date, Points, Comments, Likes, Share and More, and stores each in a public final field with a matching news-style name. The views themselves are match-pick widgets, so the field names mislead anyone reading calling code. Several other binding classes have the same problem and are being renamed in the same pass, for example LeagueBreakdownBinding to clRoot and tvWinnings, and ScreenHeaderBinding to iconView and titleText.

I'll rename only the fields and keep the constructor's parameter list and order exactly as it is. Renaming the parameters as well would be tidier, but it changes nothing for callers. Keeping them leaves whatever calls this constructor untouched. Because the views are matched by position, the key risk is the mapping. NewsImage goes to ivDropDown and Title to tvLiveText. Source and Date go to tvAwayScore and tvAwayTeamName. Points goes to tvFeedPoints, Comments to tvHomeScore and Likes to tvHomeTeamName. Share and More go to tvMaxPoints and tvUserSelection. The image stays an ImageView and the rest stay MaterialTextView, with @NonNull kept throughout.

Every place that reads binding.newsImage, binding.titleText, binding.pointsText and the like still needs a look, because it will stop compiling until it uses the new names. The concrete subclass that sets the protected variables also needs checking, in case it touches these fields. A test, or at least a build plus an inflation check, should confirm that each renamed field points at the intended view. In particular tvHomeScore and tvHomeTeamName must receive the fourth- and third-from-last arguments and not the away ones. It should also confirm that no old field name is still referenced.